When the live TF (T-card) screen fails to fetch the card's data, the user sees nothing. A parse failure or a network error is only written to the debug log, so the screen just stays empty or unchanged with no explanation. The user should get a short visible message saying the T-card data could not be fetched.

TfLiveActivity has two request flows. Each one has a success callback that parses the response inside a try/catch, plus an onError callback. Today the catch blocks only call printStackTrace and LogUtils.debug, and the onError methods only call LogUtils.debug. For the second flow, a comment notes that an exception can be thrown before initPager runs, which leaves no pages shown while the dialog still closes. The user ends up on a blank pager with no hint of what went wrong.

I'll call ToastUtil.showToastText with TfLiveActivity.this and the text "获取T卡数据出错" in all four spots: both catch blocks and both onError methods. Using one shared message keeps things consistent, and a toast is the lightest existing way to give feedback. It also leaves the current logging and dialog handling alone. These callbacks probably run on the UI thread, but I should confirm that before relying on it. A test should force a parse exception and a network error in each flow and check that the toast appears.